The point-claim success screen, and the other point screens next to it, no longer behave correctly against the current AndroidX Fragment, Glide and Gson libraries. The fragment overrides short, unclear method names such as y2, R2, E3 and I3 instead of the standard lifecycle callbacks. It reads and writes arguments through odd members, and its image-loading and JSON calls go through unclear method names. As a result, the framework may never call these callbacks, or the screen may not compile. The screen should show the claimed points, member details and avatar, and refresh the balance, through the normal fragment lifecycle.

Right now the fragment overrides methods named y2, R2, T2, a3, c3, s3, z3, E3, H3 and I3. Judging by the bodies, they mean attach, create view, destroy, destroy view, detach, pause, prepare options menu, resume, stop and view created. Several of them set the field S to true instead of calling super. Arguments are stored through V3 and read back from the field t_2, and the options menu is switched on with X3. The avatar is loaded with Glide.c(a1()).g(this).p(...).l(...).h(...).d().D(...). Gson is used through f and l. None of these names match the public AndroidX Fragment, Glide or Gson APIs.

That mismatch is the root cause. Against the real libraries, the @Override annotations on these methods either fail to compile or the methods are never called. In that case the screen never inflates, never reads its JSON and never refreshes the balance. Setting S directly also skips whatever the base implementation does. AndroidX probably checks that super was called in these callbacks, so assigning a flag instead is not a valid substitute.

I am going to rename each override to its standard callback: onAttach, onCreateView, onDestroy, onDestroyView, onDetach, onPause, onPrepareOptionsMenu, onResume, onStop and onViewCreated. Each assignment of S becomes a real super call, and the existing calls such as super.y2 become super.onAttach. setArguments, getArguments and setHasOptionsMenu replace V3, t_2 and X3. The Glide chain becomes with(this), load, error, placeholder, circleCrop and into, which ties the request to the fragment's lifecycle. I considered keeping the odd names and adding forwarding shims in BaseFragment, but that would keep the confusion and still depend on an unclear base class. Using the standard names directly is clearer. Whether BaseFragment itself exposes the standard Fragment API still needs a look.

Some edge cases need care. getArguments can return null, and the existing null checks already treat that as no JSON. The claim data is parsed with fromJson only when the JSON string is non-empty, which the isEmpty guard still ensures. hideLoading now runs from onPause, onStop, onDestroy and onDetach, so it must tolerate repeated calls when no dialog is showing. onAttach still casts the context to MainActivity, so hosting this fragment in another activity would still fail. The request hash is built from the request's toJson output plus the salt string. Switching from l to toJson must produce the same serialization, or the server-side comparison breaks.

The same renames go into the sibling point screens: the history, nearly-expiring and redemption fragments. They share the same lifecycle, argument and Glide patterns, and their view model and listener imports move to the app.network and listener packages. The redemption fragment's delegate also changes type. Any remaining callers of V3 or t_2 elsewhere in the app probably need the same treatment, and I should search for them.

A test should pin down several things. A fragment created by newInstance with a POINT_CLAIM_JSON string should get it back through getArguments and parse it into a ClaimPointNotificationEvent when the view is created. Moving the fragment to resumed should reach onResume and set up PointBalanceViewModel. Pausing or stopping should hide the loading dialog without error when none is showing. onPrepareOptionsMenu should handle the menu_refresh item, and should do nothing when that item is missing. Finally, the hash input should be the request's JSON followed by the salt.